The card verification model's presentation-details type, its last-digits field and the configuration flag on the card to verify have been renamed. This configuration handler still uses the old names, so it no longer builds. It should build again and keep the same verification behaviour.

Today the handler builds a `PartialDetails` whose `cardFinal4Digits` comes from the configuration's `last4Digits`. It wraps that in a `CardToVerify` with the configuration's `id` and `consentId` and with `shouldClearConfiguration = true`, then calls `router.navigate`. The model now uses `CardPresentationDetails.Partial` with `lastNumbers`, and the flag is `shouldHideReconnectCardFeature`. I update this call site to match rather than adding type aliases or deprecated overloads. The other callers, `CardVerificationStarter` and `EnrollmentPresenter`, are moving to the new names too, so keeping the old ones would only linger. The renamed flag probably means the same thing, but I need to confirm that passing `true` still gives the intended screen.

As before, only the last four digits go into the details. A test should pin that navigation gets the configuration's `id` and `consentId`, a `Partial` with `last4Digits` as `lastNumbers`, and the flag set to `true`.